The school list still loads each school's logo through the old in-house image loader. The rest of the app is moving to Glide, so this list should load logos through Glide too. Behaviour must stay the same: the default Sophia school placeholder shows while loading, and the logo is cropped to a circle.

Right now SchoolListAdapter binds each row by setting the school name from getDescricaoMobile(). It then builds an ImageLoader request for getLogoURL(), with ImageRequestOptions that set the logo_sophia_school placeholder and a CircleTransformation, and loads the result into holder.logo. Other classes are being moved onto Glide types; for example, the File resource wrapper b_2 now extends SimpleResource. Keeping the imageloader/imagerequest/imagetransform packages around just for this adapter would leave two image pipelines in the app, so I am switching this call over too.

The Glide API mirrors the old one closely: with(context).load(url).apply(options).into(view). I can keep the same chain, swapping in RequestOptions and CircleCrop, and keep the placeholder resource as it is. A null or empty logo URL is worth a check, because the placeholder is probably all that shows in that case. Other users of the old loader still need a look before those packages can be dropped. A test should confirm that a bound row shows the placeholder first and a circular logo once the load completes.